The synced player that pairs a video ExoPlayer with a separate audio ExoPlayer does not build against the media3 library. It claims to implement ExoPlayer through a set of short, unclear method names and types such as PlayerListener, TrackSettings and TextCues that media3 does not provide. It should compile against the real media3 types and keep its current behaviour: reads go to the video player, play and pause drive both players' playWhenReady, and playback starts only when both are ready. The cached story player and its event listener need the same treatment.

Right now SyncedExoPlayer declares that it implements ExoPlayer and overrides dozens of one- or two-letter methods (A, B, C through z, a0, b0). Each one but v forwards the same-named call to videoPlayer. The signatures use types from packages like playback, source and subtitles, which are not media3's Tracks, Timeline, MediaMetadata or CueGroup. PlayerStateListener implements a PlayerListener of the same kind. The class cannot be built against androidx.media3 because none of those names or types exist there. One method is inconsistent on top of that: v() forwards to videoPlayer.F() rather than its own counterpart.

Implementing the full ExoPlayer interface by hand would mean writing and maintaining every method of that large interface, only to delegate almost all of them. I'll extend ForwardingPlayer instead, passing the video player to super. That keeps the documented contract that everything delegates to videoPlayer, and it means I only write the methods that differ. play and pause are the obvious ones: each calls w and then audioPlayer.setPlayWhenReady with the same value, video first. The overrides already keyed to real names, like getVolume, isPlaying, prepare, release, seekTo and stop, keep @Override. ForwardingPlayer is a Player and not an ExoPlayer, so I'll probably need to check any caller that treats this object as an ExoPlayer.

I still want the letter-named helpers that the surrounding code calls, so they stay as plain public methods without @Override. Each is mapped to its media3 counterpart: A to getPlaybackState, B to getCurrentTracks, D to addMediaSource, E to getCurrentCues, F and v to getPlayerError, S to setMediaSource, u and s to addListener and removeListener, w to setPlayWhenReady, h to getCurrentMediaItem, m to getVideoSize, and so on. Helpers that nothing here needs go away, including C, G, H, L, M, N, Q, T, U, V, X, a0, b0, c, d, g, i, j, k, n, o, p, t, x, y and z, along with the scrubbing-mode pair. ForwardingPlayer already covers the standard calls. setImageOutput stays as a plain method that forwards to videoPlayer.

Some behaviours need care. The constructor still registers listener 0 on audioPlayer and adds listener 1 through u. u goes straight to videoPlayer.addListener, not through ForwardingPlayer's listener wrapping, so callbacks will report the underlying video player rather than the wrapper. That matches the old behaviour. S and r keep their not-null checks, so a null source or parameters still fails before reaching videoPlayer. The not-null checks on the constructor arguments now run after super(exoPlayer), so a null exoPlayer may fail at a different point than before. The sync routine still checks the audio player's state against 1 before calling prepare and play, now through getPlaybackState.

The same migration is needed in the files around this one. PlayerStateListener becomes a Player.Listener. CachedExoPlayer also moves to ForwardingPlayer with SimpleCache and MediaSource fields. Its PlayerEventListener builds a ClippingMediaSource from Util.msToUs times and dispatches through StoriesActionHandler.handle. Any remaining callers of the removed letter methods will need a look.

Tests should pin down five things. play and pause must set playWhenReady on both players. The sync routine must play when both ready flags are set and pause otherwise, preparing an idle audio player before playing it. Getters such as A, B, Z and m must read only videoPlayer. S and r must reject null arguments. A listener added through u must also be removable through s.